The view models and billing code hold observable values in an unclear type, d.s.u, and write to it with cryptic calls like j and l. This makes the code hard to read and maintain. The holders should use the standard AndroidX MutableLiveData, with its ordinary API.

BillingViewModel declares errorMessage as a d.s.u of String, and getRestoreResult hands that same field back typed as d.s.u. The settings screen observes it under that name. Other classes do the same: BillingClientWrapper's toastMessage, ClipboardViewModel's languageList and translationResult, and RecentFragment, which builds a new holder for recentList. They write through methods named j and l, and readers can only guess what those do. Swapping in androidx.lifecycle.MutableLiveData makes the intent plain. I could keep d.s.u and only rename its methods, but that leaves two live-data types in play.

This has to move together across files. The type of the getRestoreResult return has to match the field, and RestoreResultObserver's reset, now l(null), becomes setValue(null). The background write in LangListCoroutine, now j, becomes postValue. I'm reading j as a post and l as a set, which is probably right but still needs a check. Other callers of these fields also need a look. A test should pin down two things: the restore result reaches the observer and is then cleared to null, and the language list gets filled when it loads from IO.